Several Robolectric tests stage a returning player by writing a token directly into the "p_turf_shared_pref" preferences. That duplicated boilerplate is brittle and couples each test to how sign-in is stored. A single shared way to stage a signed-in player is wanted, so that tests stay short and consistent.

In SplashTest, storedTokenBringsUpTheMapWithServiceAndConnectedEngine reaches through RuntimeEnvironment.getApplication() and writes "token" = "t1" into the "p_turf_shared_pref" preferences with commit(). Then it starts StartApp, runs it for 8000, and takes the Splash from host.top(). The same preference write is copied into GameEventListenerTest, TurfMapFragmentTest, DialogsTest, MapUiTest and ScreensTest. Each copy hard-codes the preference file name and key, so a change to how the token is stored would break all of them in different places.

I am putting a static helper, StartApp.signIn(token), on the test host and calling it here with "t1". That lets me drop the RuntimeEnvironment import from this file. The helper should write the token synchronously, the way commit() did, so the stored token is in place before host.run starts. The other test classes switch to the helper as well. Where they looped over host.stack looking for a Splash, they now just take stack.get(0). That is probably valid because the app launches Splash first, but I should confirm it. The existing test still pins the behaviour down: with a stored token, startup leads to the map with the service and a connected engine.